The settings screen calls the server for VDI user state, restart, boot, system reset, restore count and system optimization through a helper class named `b`, whose one-letter methods (`l`, `k`, `m`, `e`, `f`, `d`) say nothing about what they do. Reading or changing these flows means guessing which letter is which request. The screen should call these server operations through helpers whose names say what each one does, while behaving exactly as it does today. The other screens that use the same helper should get the same treatment.

Right now SettingActivity imports `com.lornelia.b.b` and, each time on a background thread, calls `b.l`, `b.k` and `b.m` with the user name, password and server id, and calls `b.e`, `b.f` and `b.d` with the user name, server and port. The result string goes into a message from `mHandler.obtainMessage()`, and only if `mHandler` is not null. The threading and handler logic is fine. The only trouble is that the calls can't be read. The letters are also reused: `b.e` with three strings here is system reset, while `b.e(Context)` in SystemActivity and MagicBoxActivity fetches user info. That makes mistakes easy.

My plan is to route every call through a `CloudUtils` class with descriptive names: `getVdiUserState`, `restartSystem`, `vdiBoot`, `systemReset`, `getRestoreNum` and `systemOptimization`. Each keeps the argument order and String return of the call it replaces, and I drop the `b` import. I could rename in place inside `b`, but that would leave the package-letter class name and spread the churn just as widely. A single named utility gives one place to look. SplashSpotActivity imports `com.lornelia.util.CloudUtils`. SettingActivity's own imports have no `CloudUtils` line, so I still need to check how it resolves, whether through a shared package or an added import. The same switch has to happen in SystemResetActivity, MagicBoxActivity, ResetPwdActivity, ResetPasswordActivity, SystemActivity and SplashSpotActivity, so that nothing still uses `b`.

The risk is mixing up overloads: I must map three-string `b.e` to `systemReset` and `b.f` to `getRestoreNum`, not to the context or email variants. A test should check that each SettingActivity action still sends the same request with the same arguments, and that the handler gets the same message `what` values and payloads as before.